WristScanResult exposes its device, RSSI and auto-connect override through public fields named a, b and c. Callers have to check the class comment to learn what each one means. The fields should have self-describing names so call sites read clearly, and connect() should behave exactly as it does now.

Right now WristScanResult copies the inherited device, rssi and autoConnect into its own public fields a, b and c in the constructor. In connect() it writes them back before calling super.connect(). That lets a caller adjust the values between scan and connect. MltWristBandDevice.onScanSuccess does exactly this when the MAC matches: it sets c to true and b to DEFAULT_RSSI, then connects. The only problem is readability. Single letters say nothing at the call site, and the class comment is needed to decode them. I'll rename them to wristDevice, wristRssi and wristAutoConnect and update the comment to match.

I'm keeping the shadow-copy design rather than having callers write device, rssi and autoConnect directly. The copy-back in connect() is the intended override point, and changing that pattern goes beyond a rename. Because the fields are public, every reader must change at the same time. onScanSuccess is the one I know of, but I still need to search the project for any other uses of .a, .b or .c on this type. A test should confirm that values set on the renamed fields are the ones connect() passes on.